The PK list screen's pull-to-refresh has no explicit header or footer, so pulling down or loading more gives no clear visual feedback. It should show a Material-style spinner when refreshing and a classic "loading more" footer at the bottom, so users can tell that data is being fetched.

In PkActivity the RecyclerView pkList gets a LinearLayoutManager and a PkListAdapter, and pkRefresh gets a refresh listener that resets model.pageNo to 1 and calls model.loadPkList(1, ""). Nothing sets a refresh header or footer on pkRefresh, so the screen falls back to whatever the SmartRefreshLayout defaults are. That is probably why the feedback looks wrong or inconsistent. I'll set a MaterialHeader and a ClassicsFooter from the scwang smart refresh artifacts in code, right after the adapter is attached and before the listeners.

I'm setting them here rather than declaring them in the layout XML to keep this screen's setup in one place. A global default creator would be the wider option, but it would change every screen. The header and footer classes live in separate artifacts, so the module's build file still needs a look: the header and footer dependencies probably have to be added. I should also confirm that a load-more listener exists, since otherwise the footer has nothing to do. A manual check should confirm that the Material spinner appears on pull-down and the classic footer appears on load-more.